The four generic error callbacks on StampPanelEventListener (onLoadFailed, onCategoryFailed, onSearchFailed, onLoadHistoryFailed) don't say which observed stream failed. Their names read like load or search failures, which already have dedicated callbacks. Each should be named after the specific observation whose error it reports, so error logs can be traced.

Today StampPanelEventListener has onCategoryAndStampLoadFailed, onHistoryStampsLoadFailed and onKeywordSearchFailed for the real load and search paths. Next to them sit four vaguer siblings, onLoadFailed, onCategoryFailed, onSearchFailed and onLoadHistoryFailed. In StampPanelEventLogger each of the four only calls ErrorReporter.report(error), so the behaviour is fine. The names are the problem: they overlap with the dedicated callbacks and don't say which subscription raised the error. I'm renaming them to sendRefreshCalendarViewObserveErrorLog, sendSheetStatusObserveErrorLog, sendTouchStatusObserveErrorLog and sendEventUpdateObserveErrorLog. That names the observed stream and matches a "send…Log" logging style. I'm choosing a rename over merging them into a single generic callback, because a merged callback would lose the per-stream distinction I want.

Renaming interface methods breaks every implementer and caller. StampPanelEventLogger needs its overrides renamed, and I still need to check where these callbacks are invoked. Each call site has to map onto the correct stream, not just follow the old order. A test should confirm each renamed callback still forwards its error to ErrorReporter.report.